ThreeInOneInitHelper's singleton accessor is changing shape: it is becoming a Kotlin-style `instance` property instead of a Java-style `getInstance()` method. WxMiniHelper still calls `getInstance()` in several places. It has to be updated so the module compiles and keeps getting the mini-program scene, the mini-program position and the WeChat app id.

Right now WxMiniHelper reaches the shared init callback through `ThreeInOneInitHelper.getInstance().threeInOneInitCallBack`. It does this three times. Two calls read `miniProgramScene` and `miniProgramPosition` when building the launch parameters. The third, in `launchMiniProgram`, reads `wxAppId` before creating the IWXAPI. Since ThreeInOneInitHelper now exposes its singleton as an `instance` property, probably through a companion object, the `getInstance()` calls will no longer resolve from Kotlin. The fix is to switch each call site to `ThreeInOneInitHelper.instance`.

I could add a `getInstance()` shim back on the helper, but that would keep two ways of reaching the singleton. Updating the callers is cleaner. The callback fields and the rest of the logic stay as they are. Other Kotlin callers across the project probably need the same edit, and any Java callers need a look to see whether they still resolve. The main check is that the project compiles. A launch test should also confirm that scene, position and app id still come from the callback.